The purchased-packs screen's view model does not build. Its LiveData updates use a call that doesn't resolve, and the download path relies on a helper that doesn't exist. It also asks the repository for purchased items with no token and filters on an item category that the DTO doesn't carry.

I want this view model and the store code around it to compile again, with the same visible behaviour. Refresh should list owned items filtered by category. Download should fetch a pack and import it. Offline, busy and failure cases should still show their Persian messages.

Today every state change in this view model goes through a method named `k` on MutableLiveData: the offline message in `refresh`, the owned ids, the filtered items, the busy and invalid-link messages in `downloadItem`, and each state change in `importItem`. The name is unclear and nothing on MutableLiveData answers to it, so none of these lines compile. The same pattern appears in the fetch coroutine used by CachedStoreViewModel. `downloadItem` also calls `downloadPack(this@GalbeTraViewModel, item)`, which nothing defines.

I'll replace each `k` call with `setValue`, which is what the call sites plainly mean. All of these writes run either directly from UI-triggered methods or inside `viewModelScope.launch`. That scope dispatches on the main thread, so a synchronous set is correct and keeps ordering predictable; `postValue` would defer updates and could reorder the importing state against the dialog. One alternative is an extension function called `k` that forwards to `setValue`. I'd rather not add one, because it would keep an opaque name at every call site for no gain. Probably the repository's suspend calls switch dispatchers internally, but we resume on main afterwards either way; I'll confirm this in the repository.

For the missing helper, I'll add a private suspend `downloadPack` in this class with the signature the caller already uses. It asks `repository.downloadPack` for the zip, passing the application context, `downloadUrl.orEmpty()`, the item name and id, and an empty progress callback. On success it hands the item to `importItem`, and it returns `isSuccess` so the caller can report "ذخیره فایل با خطا مواجه شد." on failure. The URL was already checked for blank before launch, so `orEmpty` is only there to satisfy the nullable type. I still need to check that the view model exposes `application` and `repository` in a form this helper can reach.

Sequencing needs care. `downloadItem` checks for `IdleState` but sets no downloading state, so when the download finishes the state is still idle and `importItem` passes its own check and moves to `ImportingState`. If the user starts another import during a long download, the chained import hits the busy message instead. That matches the existing check's behaviour, so I'll leave it. The idle check in `importItem` still happens before the coroutine sets the state, so two quick taps can both pass, as the existing comment notes.

Other files have to follow. `refresh` passes `null` to `getMyPurchasedItems`, so the repository parameter becomes `String?`. Filtering reads `it.category`, so StoreItemDto gains an optional `category` defaulting to null. The top-level fetch coroutine reaches into CachedStoreViewModel, so the repository, prefs and gson become public and the LiveData and cache get the names that coroutine uses. The cached model's launch site must call `fetchItemsCoroutine(this@CachedStoreViewModel, key)`. The factory needs a StoreViewModel class for its fallback kind. It should also build initializer-based models through `ViewModelProvider.Factory.from` instead of the removed import.

Tests should pin down the following. `refresh` while offline sets the internet message and leaves the items untouched. A blank filter, "All" or "همه" shows every item, and any other filter matches category ignoring case and surrounding spaces, with null categories excluded. `downloadItem` with a blank URL sets an ErrorEvent with "لینک دانلود نامعتبر است.". A failed repository download yields the save-error ErrorEvent. A successful one ends in `DialogMessage` after passing through `ImportingState` and triggers a refresh, while the failed path sets only the ErrorEvent.